The tower's branch accessor is named `bounceState`, and its backing field is called `bouncer`. Neither name reflects that they return or hold tree branches. This makes the jump logic in the solve screen hard to read. Rename them to describe what they are, and keep behaviour unchanged.

Today `ScrollingTower` keeps a `TreeBranchStack` in a field called `bouncer` and exposes `bounceState(int jumpCount)`, which simply returns `bouncer.getBranch(jumpCount)`. The doc comment already admits the argument is an index relative to baseLevel, not a jump count. In `SolveLixScreen` the two call sites read `tower.bounceState(jumpCount - baseLevel)` and `tower.bounceState(jumpCount - baseLevel - 1)`, and the second result lands in a variable named `branch1`. Nothing here is a "state" or a "bounce", so a reader has to dig into the tower to learn it hands back a `TreeBranch`.

I'll rename the method to `getBranch(int index)`, matching the stack's own method, and the field to `branchStack`. Every use in `ScrollingTower` has to follow: the constructor, onTap, onRelease, addBranch and removeOldParts. I'm keeping it as a pure rename rather than exposing the stack directly, so callers still go through the tower. In the screen I'll rename `branch1` to `branchBelow`. Any other callers of `bounceState` still need a look. Existing tap and fall tests should pass unchanged, since the indices and behaviour stay the same.